The factor-combining simplification code uses cryptic names. The local variable `printf`, the search method `yp`, the result field and getter `sl`/`getsl`, and the helpers built on `lenwhy` do not say what they do. That makes the search logic hard to follow and review. The names should describe their purpose, and behaviour should not change.

In Poly, when time remains, the code builds a Print from the collected factors. It then calls `yp(this, count, 0, arr)` for count from 1 while count stays within both arr.size() and 4, stops early if Time.ok() turns true, and reads the result with `getsl()`. `yp` recursively tries combinations of candidate factors, and `sl` holds the shortest expression found, where an empty string means nothing yet. So I'll rename `yp` to `search`, `sl` to `shortest` with getter `getShortest`, and the local `printf` to `print`, since `printf` also suggests formatted output.

This is a pure rename, so loop bounds, the Time.ok() checks and arguments stay as they are. In Print I also rename `lenwhy` to `best`, `getLenwhy` to `pickShorter`, and update the Javadoc that mentions `yp`. Any other caller of these public methods still needs a search. Existing tests should show the output for the same polynomials is identical.